The form screen whose binding is FormScreenAltBinding now has a second-step section in its layout. That section holds a code entry field, a title text for step 2, and a container for the step-2 content. Screen code cannot reach these views through the binding today. It has to look them up by hand or leave them unused. The binding should expose all three as non-null views, just as it already does for the title, input field and confirm button. Binding must also fail with the usual missing-view error if any of them is absent.

Right now FormScreenAltBinding holds titleText, contentLayout, rootView, scrollView, inputField and confirmButton. The bind method looks up each id with findViewById. If a lookup returns null it breaks out of the missingId block, and the message names the first absent view. The constructor takes its arguments in a different order from the fields, with titleText first and rootView third. rootView and scrollView are both NestedScrollView, so swapping them would still compile. I keep that existing order untouched. The layout now has code_edit_text, ue_step_2_title_text_view and ue_step_2_content, and the binding offers no way to reach them.

I am adding three @NonNull public final fields: codeEditText as an EditTextWrapper, ueStep2TitleTextView as an AppCompatTextView, and ueStep2Content as a ConstraintLayout. I append them to the end of the constructor rather than slotting them in by field position. That keeps every existing argument where it is, so current call sites read the same and the shuffled order does not get worse. In bind, each new view gets the same find-and-break step after confirmButton. The missing-view message then still names the first absent id, in lookup order.

The names ue_step_2_* are unclear, but I keep them as the layout gives them. Every new view is required, so an older variant of the layout without them would now fail to bind. Any layout qualifiers probably need a check. Other bindings, such as ScrollFormBinding and ScrollableFormBinding, are getting similar fields alongside this. A test should inflate the layout and confirm the three fields are non-null. It should also confirm that removing any one of them produces the missing-view error naming that id.